The annual report list keeps offering to load more when nothing is left. An empty page or an error 1400/1401 still leaves the list able to trigger load-more again, so users can keep firing pointless requests. A failed network request during load-more also leaves the footer stuck loading and skips a page on the next try. The list should stop at its real end and recover cleanly from failures.

Today the onError callback only logs the exception and calls dismissLoading(). During a load-more, mPage has probably already been bumped before the request, so the next attempt skips a page. Nothing ends the load-more state on mXrv either, so the footer stays spinning. I'll roll mPage back by one when mLoadMore is set and call mXrv.loadMoreComplete() in every case. On a first load that call should be harmless. Whether refreshComplete() is also needed there after a failed pull-to-refresh still needs a look.

In the response handler, errors 1400 and 1401 show the toast and either clear the list (first load) or keep the rows (load-more), but the list is never marked as finished. An empty page during load-more shows "暂无更多数据" and returns, also without marking it. In both places I'll call mXrv.setIsnomore(true). That is the view's own end-of-list state, which beats tracking a separate flag in the activity and guarding the load-more listener. For 1400/1401 the call sits after the first-load/load-more branch, so it applies in both cases. I'm bringing the comment in line with that. The generic error branch stays as it is. A test should check that after an empty page or a 1400 no further load-more request goes out. It should also check that a failed load-more retries the same page and that the footer stops loading.